The EWS element classes serialize and parse XML through several helper classes that do the same job under different names, including WsXmlUtil, EwsXml and WsXmlUtils. ItemShape still uses WsXmlUtil. It should use the same helper API as its sibling classes, so that there is a single consistent way to read and write elements.

ItemShape writes BaseShape and AdditionalProperties with WsXmlUtil.writeOptional. It reads them with WsXmlUtil.parseEnum over readString, and with readOptional using type code 28. Sibling classes such as ItemResponseShape, FreeBusyOptions and BodyResponseOptions are moving onto WsXmlUtils with typed names: writeTypeEnum, writeTypeObject, getChildText and getChildObject. I am moving ItemShape onto the same calls. I map each old call to its typed counterpart instead of adding a shim over the old helper, because a shim would keep the duplication alive.

Behaviour must not change. Additional properties still pass through ShapeAdditionalProperties.nonEmpty before the write, so an empty list should still produce no element. I assume writeTypeObject and writeTypeEnum skip null values the way writeOptional did, but I still need to confirm that. Type code 28 stays the same. Any remaining WsXmlUtil callers elsewhere need the same treatment. A round-trip test should show that BaseShape survives write and read, and that an empty property list writes no AdditionalProperties element.